The recompose lambda in ChatMessageLambda works out its two changed-flag words through a project helper, BitUtils.updateChangedFlags, and does not use the Compose runtime's own updateChangedFlags. Many sibling lambdas call differently named helpers of the same kind. The flag words handed to ColorRole2.render on recomposition should come from the runtime's routine, so they match what Compose expects and do not depend on a local copy that can drift.

Today both branches of the switch in ChatMessageLambda, case 0 and the default branch, compute i1 from this.flags | 1 and i2 from this.mask by calling BitUtils.updateChangedFlags. They then pass those two words, with marker, into ColorRole2.render. The two branches make identical calls. The root problem is that the flag transformation lives in a project helper and not in the Compose runtime, which owns the encoding. Across the codebase the same role goes under several names: BitUtils.normalizeFlags, normalize, withFlagBit, ActionIds.compute and encode. Whether each one really behaves like the runtime's routine still needs a look. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I will not fix up the BitUtils helper, because keeping a parallel implementation is what lets them drift.

The branch structure, the forced bit 0 on the first word, the unmodified second word and the argument order to render all stay exactly as they are. Only the function that maps the words changes. The sibling lambdas need the same swap. Once nothing references the old helpers, they can probably be removed. A test should pin down a known flags/mask pair through both switch branches. It should check that the values reaching render equal the runtime function applied to flags | 1 and to mask.